The lock screen theme views register broadcast receivers for battery, clock, media and connectivity status, but these stay registered after the view leaves its window, and they never re-register cleanly when it returns. This leaks receivers and lets stale views keep updating. Receivers should follow the view's window attachment.

In the 16OS theme view, the status-bar setup builds a filter that includes ACTION_BATTERY_CHANGED and registers br on mContext, and nothing ties that registration to the view's life. When the lock screen view is detached from its window, the receiver keeps running against a dead view. Unregistering in one theme's teardown would mean repeating the same bookkeeping in every theme and helper class. So I'm adding one shared helper on LockScreenService, bindRegistrationToWindow, which takes the view, a register action and an unregister action. The other theme views, the calendar/time helper and the music handler get the same call.

Here I keep the existing registerReceiver call as it is and bind br to the view, reusing the same filter so re-attaching re-registers with the sticky battery action. Because of that sticky action, the percentage should refresh on return. I still need to check how the helper handles a view that is already attached when the call is made, so the first registration isn't doubled or skipped. A test should cycle detach and attach and check that br is registered exactly once while the view is attached and not at all while it is detached.